Several Robolectric test classes each reset the interstitial ad singleton in their own setUp. Only one of them also clears FileProvider's static cache of storage roots. Tests can therefore inherit stale state from earlier tests depending on which class runs first. Every test should start from the same clean static state.

Right now InstantStatusSaverTest, QuotesStatusTest and StatusSaverTest each null out InterstitialFbAdsCustom.interstitialFbAdsCustom in their @Before. StatusSaverTest also clears FileProvider's private sCache by reflection. TestSupport already has a reset routine that nulls other singletons: SharedPreferenceManagerFile.sharedPref, CustomNativeAdsManager.instance and MainListingActivity.Instance. That is the natural home for these resets. Any class that goes through TestSupport, including ones that never bothered with the ad singleton or the FileProvider cache, would then get them for free. Adding the missing lines to each test class instead would keep the duplication and leave the next new test class exposed.

I'll move both resets into TestSupport, with the imports they need there. A failed reflective lookup of sCache is still thrown as an AssertionError so a renamed field is loud. Then I'll delete the per-class copies and their now-unused imports from all three tests. I should probably confirm that the TestSupport reset runs on the startServer path these setUps use. The check that matters is that the FileProvider-dependent tests pass when run after other classes, not just alone.